The view-binding classes for our search, filter, dial-code and tournament screens and fragments look up their views through a project-local helper in ui.click. They should use the lookup utilities that ship with ButterKnife instead. Keeping a separate copy of these helpers means the bindings can drift from the library's behaviour and error messages. The views each screen binds, and how they are bound, should not change.

Right now SearchTournamentActivity_ViewBinding imports ui.click.ViewBindingUtils. It uses findRequiredViewAsType for tournamentList, searchField and emptyDataText, and findRequiredView for the cancel button, which is then wired to doCancel through DebouncedClickListener. ButterKnife's butterknife.internal.Utils exposes the same method names with the same argument order: source view, id, description string, and class. So the fix is to change the import and the call-site qualifier. I'll leave the descriptions like "field 'tournamentList'" alone, since they feed the failure messages. I'm keeping DebouncedClickListener because only the lookup helper is being replaced.

The same swap applies to the sibling bindings. In FilterTournamentByGameActivity_ViewBinding the old helper's findViewAsType and findView have no identically named counterpart in Utils. I'm mapping the field lookups to findOptionalViewAsType and the cancel lookup to findRequiredView. That second mapping is a judgement: the listener is attached straight away, so a null view would crash anyway. I still need to check whether ViewBindingUtils has other callers before deleting it, and whether the ButterKnife dependency is already present. A test should inflate each layout and confirm every field is non-null. It should also check that a missing required id throws with the field description, and that a cancel click still reaches doCancel.